When I come back to the lucky-draw order list from another screen, for example after ordering a won prize from it, the list reloads from whatever page it had last reached instead of from the beginning. The list should start over at page 1 on every return, so the refreshed screen shows the current first page and not a later page.

LuckOrderListActivity does its loading in onResume, not onCreate, so it refreshes on every return, including coming back from SubmitLuckOrderActivity. The comment says the reload uses the current page number. Once the user has scrolled and more pages have loaded, the view model's page has moved on, so refreshing() fetches that later page and not the start of the list. I can reset the page in onResume by calling viewModel.setPage(1) before refreshing(). That keeps the reload-on-return behaviour and fixes only the page it loads from. I'll update the comment to match. refreshing() may also do its own page handling, which I still need to check, but setting the page explicitly in onResume makes the intent plain.

The existing test ordersAWonPrizeToTheDeliveryAddress opens the list through open(), and that gives me no way to drive the lifecycle afterwards. I'll build it with Robolectric.buildActivity and setup() so I keep the ActivityController. After the order has been placed, I'll call pause() and then resume() on it. Then I'll wait until the "已中奖" row is gone, which shows that page 1 has been reloaded in place of the list that was there.